In the trend detail list, a tag's label sometimes shows the wrong text color after scrolling. When a tag's color is blank or can't be parsed, the label keeps the previous item's color instead of the layout default. Tags without a valid color should always use the default.

Right now, when tags is non-empty, the helper loads the background into tagBgIv and sets tagDescTv's text. It only touches the text color when info.textColor is non-empty, and it wraps Color.parseColor in a try/catch. On a recycled holder, an empty textColor or a parse failure therefore leaves whatever color the previous binding applied. The existing comment already admits this. The fix is to restore the default color on every bind before the conditional override.

To get that default, I capture tagDescTv.textColors as a ColorStateList the first time the view binds. I stash it on the view with setTag under R.id.tv_desc and reuse it afterwards. I prefer this to hardcoding a color because it keeps whatever the layout or theme defines, including state colors. The one thing to confirm is that nothing else uses the R.id.tv_desc tag key on this view. Tests should bind an item with a valid color, rebind the same holder with an empty or malformed color, and expect the layout default.